Several launcher views, the weather view among them, read the shared app list from LauncherState into a local variable right before scheduling their delayed refresh, then never use it. This dead code and its now-pointless List and ListEntry imports clutter the views and mislead readers. Clean it up without changing refresh behavior.

In CurrentWeatherView, both the constructor path and refresh() create a Handler and a ForecastUpdater2, assign LauncherState.apps to a local List<ListEntry> named entries, and then post the updater with a 350 ms delay. Nothing ever reads entries. It is a plain field read, so dropping it should not change what the view does. The same unused local appears in the many date and calendar views, and in NLService's badge loop as appList. I am removing it everywhere rather than putting it to use, because none of these refresh paths needs the app list.

Once the local is gone, java.util.List and app.model.ListEntry become unused in each view, so those imports go too. NLService is different: it still declares folderList as List<ListEntry>, so its imports must stay. I am keeping the LauncherState import wherever the file still references it, though I need to confirm that for each file. The tests only need to pin down that each view still posts its update after the same 350 ms delay.